The mix armor container and the client proxy carry small readability problems. The constructor casts the capability lookup to IItemHandler, which is probably redundant, and the shift-click handler names its working stack `stack1`, which is easy to confuse with the `stack` copy beside it. The renderer layer registration wraps its argument in extra parentheses. The code should read clearly, so future edits to the shift-click logic are less error-prone. Behaviour must stay exactly the same: slots, shift-click transfers and the armor layer on both skin types.

The constructor gets the inventory with `itemStack.getCapability(MixCapabilityProvider.inventory, null)` and then casts the result to IItemHandler. `getCapability` is generic in the capability's type, so if `MixCapabilityProvider.inventory` is declared as a capability of IItemHandler, the cast does nothing and hides the fact that the compiler already knows the type. I still need to check that declaration before I drop the cast. If it were a raw or differently typed capability, removing the cast would fail to compile, and I want that error rather than a silent cast.

In `transferStackInSlot` there are two stacks. `stack` is the copy returned to the caller. `stack1` is the live stack in the slot, which gets merged, emptied and handed to the take hook. The "did anything move" check compares their sizes, so it is easy to mix them up. Renaming `stack1` to `slotStack` says which one is which. I am deliberately not restructuring the method: the containerSlots computation, the merge directions (player-bound from the end, mix-bound from the start) and the early returns of the empty stack stay exactly as they are. The rename has to cover every use, including the merge calls, the size checks, the slot put-or-mark-dirty branch and the final take call.

In the client proxy, the extra parentheses around `new LayerMixArmor(...)` go away for both the "default" and "slim" renderers, and both registrations stay.

Since nothing should behave differently, a test should pin down that shift-clicking from a mix slot fills the player inventory from the end, that player items fill mix slots from the start, that a full destination returns the empty stack, and that the layer still renders on both skin types.